The beep and sound setup code calls `setAudioStreamType(3)` with a bare number. A reader has to know that 3 means the music stream. This applies to the camera scanner, the scan dialog and the ordered-dishes screen. Each call should name the stream plainly so its intent is obvious and harder to get wrong.

In CameraActivity, when `soundEnabled` is true, I build `beepPlayer` and pass the literal 3 to `setAudioStreamType`. ScanFragment does the same for its player and for `setVolumeControlStream`, and OrderedDishesActivity does it for `clearPlayer`. On Android, 3 is the value of `AudioManager.STREAM_MUSIC`, so behaviour is correct today. The problem is only readability: a reviewer cannot tell which stream is meant, and a typo to another small integer would go unnoticed.

I'm swapping each literal for the framework constant and importing `android.media.AudioManager` in each file. I'm not wrapping this in a shared helper or a project-level constant, because the SDK constant already says exactly what is meant. The value stays identical, so playback routing and volume-key behaviour should not change, and there are no new edge cases. It's worth searching the rest of the project for other raw stream numbers. A test would mainly confirm that beeps still play on the music stream and respond to media volume.